The fragment_recharge_info layout's binding is resolved in the wrong place. Its case sits in a secondary mapper's 201-to-250 block under a duplicated section marker. It should be resolved by DataBinderMapperImpl, next to fragment_receipt_style and fragment_redeem, so layout lookup is consistent.

Today this mapper's switch has a LAYOUT_FRAGMENTRECHARGEINFO case. For the tag "layout/fragment_recharge_info_0" it builds an OilsPriceListBinding, and for any other tag it throws an IllegalArgumentException. The case sits between fragment_other_pay and fragment_sensor_set behind its own copy of the "buildBindingForIds201To250" marker, so the marker appears twice. The case probably landed there by mistake rather than belonging to this id range. I move the case unchanged into DataBinderMapperImpl's switch, right after fragment_receipt_style, keeping the same tag string and error message. I then delete it here, along with the OilsPriceListBinding import that is no longer used. The duplicate marker goes with it. I don't keep a copy in both places, because two mappers claiming one layout invites drift.

Other work goes along with the move. OilsPriceListBinding's setters become setTradeRecord, setTotalStyle and setTitleText. Any caller of the old setAdapter, setWeightAdapter and setTime names still needs a look. The coupon-list and statistics query maps also get @JvmSuppressWildcards. A test should inflate fragment_recharge_info and check that an OilsPriceListBinding comes back. It should also check that a wrong tag still throws with the same message.